Reordering players by drag only behaves correctly when moving an item down. Dragging a player back up, both in the game editor's player list and on the players screen, should restore the earlier order and save it. Also, after the last remaining player is deleted, the players screen should show its empty placeholder again instead of a blank list. Users rely on both for basic list management.

EditorsTest today only drags from position 0 to 2, in EditActivity's rvPlayers and in the players screen's recyclerView. That proves downward moves update edit.playerIds and the stored order from db().getAllPlayers(). Nothing checks an upward move. The move handling probably assumes the source index is below the target, so moving from 2 to 0 may shift the wrong neighbours or save a stale order. The delete test also stops once one player is left. It never checks flEmpty after the delete, neither that it stays GONE while one player is left nor that it becomes VISIBLE after the final delete. The empty-view toggle is probably only updated on load, not after a removal. I still need to look at the adapter and the delete callback.

I want the upward drag fixed inside the existing move logic, not by rebuilding the list after each drag, so the in-memory order and the persisted order stay the same. In the editor I drag 0 to 2, back 2 to 0 expecting ann, bob, cid, then 0 to 2 again so the rest of that test still saves bob, cid, ann. On the players screen the reversed drag must reach the database. For the empty state, deleting the last row through ivMenu and the popup item at index 1, then confirming, must leave flEmpty VISIBLE.